The test suite runs the app against the backend and walks the launch and sign-in flows, but it never covers two switches from the admin panel. One makes users sign in before the main screen appears. The other makes users verify their email. Nothing checks that with forced login on, the launcher goes to the login screen instead of the main screen. Nothing checks that a newly registered account is asked to verify and can have the mail sent again. Both should be covered so these paths don't break unnoticed.

Right now `mainScreen()` in StartTest does two things at once. It stores "en" as the selected language, builds a SplashActivity and opens whatever that starts as a `BaseActivity`. For the forced-login case I need what the splash starts, but opened as a `LoginActivity`. So I'll split out `launched()`, which returns the intent the splash starts, and have `mainScreen()` open it as before. The new test turns on the server's `force_login` setting and expects the launched intent to open `LoginActivity`. Having `open` check the target class is the assertion. Setting the language first is still needed so the splash skips the language choice.

The email-verification test in AccountsTest needs to reach the main screen with a freshly registered account, not alice's. `signedIn()` currently hard-wires `profilesScreen()` and then clicks the first profile. I'll move the clicking part into a static `firstProfile(UserProfiles)` so a profiles screen from registration can be passed in, and `signedIn()` just calls it with `profilesScreen()`. On the AccountsTest side, the registration walk becomes a reusable `registered()` that returns the profiles screen. With `email_verify` on, that test should pin down several things. A dialog with the resend button shows up. Pressing resend reveals the restart button. Restart then leads back to the splash. Existing tests that use `mainScreen()` or `signedIn()` should behave exactly as before, because only the structure changes.